Activities across the app override bindContent with different component types. Some take app.injection6.AppComponent and others take injection.AppComponent, and that blocks the base activity from moving to a single injector type. OfeHistoryActivity needs to match the new shared injector parameter so the project compiles again.

OfeHistoryActivity overrides bindContent and takes an app.injection6.AppComponent. It ignores that argument entirely: the comment says injection goes through Navigator.getInstance().inject(this). The base activity's bindContent signature is moving to app.injection6.ComponentInjector, probably in PresentedActivity or an intermediate base class. Once that happens, this override no longer matches. It then fails to compile, or silently becomes an overload, depending on whether @Override is present. It is present here, so the build breaks.

The smallest correct fix is to swap the import and the parameter type to ComponentInjector. I keep the body as it is. Because the body never touches the argument, I don't need to know whether ComponentInjector exposes an inject method for this class, and routing through the parameter would change behaviour for no reason. The import block also has a stray blank line that I tidy up. A full compile of every subclass is the real test. It would also be worth checking that the presenter is still injected before it is first used.